On the protocol popup screen, tapping the close (X) icon does nothing, so the only way out is the OK button. The close icon should dismiss the screen. The web content should also be read with a correct UTF-8 default encoding.

The onClick handler is annotated with @OnClick for both R.id.iv_close and R.id.ok, so taps on the close icon already reach it. The switch, however, only has a case for R.id.ok, and an iv_close tap matches nothing. The fix is a case for R.id.iv_close that calls finish(). I keep it apart from the ok branch on purpose. Per the comment there, the ok path reports the popup as read when the checkbox is ticked, and a plain close should not trigger that report. So I avoid letting iv_close fall through into ok.

Separately, setDefaultTextEncodingName is given "UTF -8" with a stray space, which is not a valid charset name. I correct it to "UTF-8" so it matches the charset passed to loadData. A test should check that tapping iv_close finishes the activity without reporting read, and that ok still behaves as before.